The Robolectric test helper that sets up the simulated phone covers Bluetooth, location and the shell's stored onboarding state, but nothing about Wi-Fi or the camera's saved identity. Tests therefore cannot follow the app past the BLE scan into joining the camera's soft-AP, or start from a phone where a camera was already chosen. The helper should let a test put the camera's access point in the Wi-Fi scan, have the platform report that the phone joined a network, and supply a realistic camera advertisement that can be stored as the chosen camera. These flows are the core of onboarding and should be testable end to end.

Today the helper configures the application for a test. It sets a default for the `store.url` system property when none is set and returns the app. It also has a step that marks the intro as done. None of it touches Wi-Fi, the connectivity service or the Octopus framework that drives the camera connection. Any test that reaches the Wi-Fi stage probably stalls there, because no service answers the framework's bind and the phone never reports a joined network.

The first problem is the bind. Robolectric does not run a real service when an app binds to it. It hands out a binder only for a component it has been told about. So in the setup method I build a real `WifiClientService` with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder against its `ComponentName` using `setComponentNameAndServiceForBindService`. The framework probably bound once already when the application was created, before that registration existed. To get a bind that picks up the binder, I call `OctopusManager.release()` and then `init(app)` again, and idle the main looper so the bind completes. Starting the framework again is simpler than trying to route the earlier bind through after the fact. It also keeps production code free of test hooks.

Next, a test needs the camera's advertisement as the BLE layer hands it on. I build a Bundle keyed under the `com.lge.octopus.tentacles.ble.` prefix, holding the name, BLE address, a BT address, the serial, a Wi-Fi state of 8 and the OSC protocol flag. That state value is meant to be the "Wi-Fi on" state the scan reports, and I should check it against the constants the framework uses. The camera's soft-AP name follows from the advertisement, "LGR105_A1B2C3D4.OSC". I keep it as a constant and note in a comment that `AppDevicePolicy.buildApName` produces it. If that naming changes, the test fails clearly instead of quietly scanning for the wrong SSID.

For a phone that has already been set up, a helper marks the intro done. It then saves an `AdvInfo` built from the advertisement as the connected camera in `CameraPrefs`, and sets the setup-initialized and main-started flags. With those in place the launcher should open the home screen directly. I still need to confirm that these flags are exactly what the launcher checks.

For Wi-Fi, one helper puts a single `ScanResult` whose SSID is the AP name into the shadow `WifiManager` and returns the manager so tests can assert on it. Another helper simulates the platform joining a network. It builds a CONNECTED TYPE_WIFI `NetworkInfo`, adds it to the shadow `ConnectivityManager` under a `ShadowNetwork`, broadcasts `NETWORK_STATE_CHANGED_ACTION` with that info, and idles the looper. I use both the connectivity state and the broadcast because the client service may read either one. The join helper deliberately does not say which SSID was joined: it reports success for "the network it was asked to join", and the test controls when that happens.

The tests should pin down a few things. After the BLE scan finds the camera, the app should request a connection to exactly `CAMERA_AP`, and only once it is in the scan. After `platformJoins`, the app should move past the Wi-Fi stage. And with `cameraChosen`, launching should go straight to the home screen.